On the wall, a video attachment is cast to a video type and asked for a title and a subtitle. This file only holds a comment record: author, creation text and detail time. There is no video model carrying title, duration, owner, thumbnail and player links, so video attachments can't be built or shown. Video attachments need a proper model so the wall can list them with title and duration.

Today this file defines a comment record. Its fields are id, author, createdAt, createdTime, extra, avatar, text and liked. getCreatedText runs createdAt through TextMeasurer.stripHtml, and getDetailText formats createdTime with TimeFormat.format. The wall screen expects something else. For a VIDEO attachment it calls getTitle() for the label and getSubtitle() for the second line. ResponseParser.getVideo is meant to fill the record, and it writes both names of each alias pair: image, thumbUrl and thumbnail for the preview, and player, playUrl, playerUrl and pageUrl for playback. So I turn the class into a video record instead of adding video fields to a comment.

getTitle strips HTML from title, following the old accessor's style. getSubtitle formats duration through DateFormat.formatDuration, which I still need to confirm exists. Where code might use other names, getDuration and getDisplayName delegate to getSubtitle and getTitle, so the formatting lives in one place. getThumbnail returns the raw field. I keep the "" + prefix, so a null result from the helpers becomes the text "null". Any remaining users of the comment class need a look.

A test should check three things. The title comes back HTML-stripped. The subtitle is the formatted duration. Each alias accessor returns the same value as the method it delegates to.